MusicPlayService exposes its running check and its action-sending call under the opaque names e() and c(), alongside readable aliases that just forward to them. Callers such as AudioController use the cryptic names, which makes the playback code hard to read. One clear name per operation is wanted.

Right now MusicPlayService has e(), which returns the running flag, and isRunning(), which just calls e(). It also has c(context, action), which builds the intent and starts the service, as a foreground service on Android O and later while playing. sendAction delegates to c. AudioController calls e() and c() in two places. It checks before updating the notification when the music changes, and again in the stop callback before sending "opraton_action_exit". I'm folding each pair into the readable method, moving the bodies into isRunning and sendAction and deleting e and c. I'm not keeping them as deprecated aliases, because duplicate entry points invite the cryptic form to spread again.

Behaviour must not change. The foreground-versus-background start logic moves intact, and the action strings stay exactly as they are, including the odd "opraton" spelling that the service probably matches on. Other callers of e() or c() elsewhere in the project still need a look so the build doesn't break. A test should confirm that sendAction still starts the service with the given action, and that isRunning reflects the flag.